The put methods in the generated cursor classes pass the put-state flag to the collect calls as bare numbers 1, 2 and 3. Readers need a comment to tell which call opens a record and which closes it. The flag's meaning should be readable right in each call.

Today TagCursor's put calls collect313311 once with the literal 3. The comment above it explains that this both starts and completes the put. OpLogCursor and ResourceCursor do the same. BookmarkCursor, DownloadCursor and HistoryCursor chain calls: the first passes 1 with a 0L id, and the last passes 2 with the real id and writes the returned id back. The numbers carry the meaning only through the comments, and that is easy to get wrong when fields are added.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and combine them with a bitwise OR where a single call does both. This keeps the value at 3, so behaviour does not change. I'm writing the OR at each call site rather than adding a third combined name, because it shows 3 to be the two bits together. I still need to check that both names are reachable from every cursor subclass and equal 1 and 2. HistoryCursor qualifies its call as Cursor.collect400000, so the inherited names should resolve the same way there. A test should confirm that puts still insert new ids and then update existing records across single-call and chained cursors.